The withdraw-title screen's binding still refers to the generic `titleText` and `warning` views. The source and target character descriptions should be shown in views named for what they hold. This keeps the binding in line with the layout and makes it clear which text goes where.

Right now `WithdrawTitleBinding` clears the tags on `titleText` and `warning` in its constructor. In `executeBindings`, when the dirty bits under mask 0x6 are set, it writes `viewModelSourceContent` into `titleText` and `viewModelTargetContent` into `warning`. The views are being renamed to `sourceCharacterDescription` and `targetCharacterDescription`. That way the binding says that one view shows the source character and the other the target, not a title and a warning. The change is only a rename. The group visibility logic stays the same, and so do the contained progress binding and the order in which `executeBindingsOn` runs.

The fields come from the parent `TransferCharacterBinding`. That class and the layout ids probably need the same rename, and I still need to check for other users of the old field names. A test should check two things: after binding, the source text shows up in `sourceCharacterDescription` and the target text in `targetCharacterDescription`, and both update whenever the 0x6 bits are dirty.